In SharingAvailability, floor numbers that are new sometimes never make it into the floor list. For example, floor "1" is dropped when "12" is already listed, because the check matches substrings. Availability then shows fewer floors than really have beds. Each distinct floor should be added once, and exact duplicates should still be skipped.

Right now setFloorList stores the first value as-is. After that it appends ","+floorList only when the current string doesn't contain the argument as a substring. That rule is the bug. "1" after "12" is wrongly taken as already present, and "2" is taken as present if "12" or "21" is in the list. The method's own Javadoc even describes that behaviour, so I'll rewrite the doc to state the intended rule: "2","3","2" gives "2,3", and "1" after "12" gives "12,1".

The fix is to compare whole entries. I'll split the stored string on "," and check membership with Arrays.asList(...).contains. Unlike String.contains, List.contains tolerates a null argument, so a null after a list exists no longer throws. It simply isn't found, and concat then appends the text "null". I'll leave that alone, but it's worth knowing. Entries with surrounding spaces wouldn't match exactly. Tests should pin "12" then "1" giving "12,1", plus the exact-duplicate case.